The transaction history detail screen shows the wrong dollar network fee for sends. For a send of $300.00 with a $303.00 total, it should show $3.00, the total less the amount sent. Today it shows an unrelated number, which misleads users about what a transfer cost.

When the history item has a price, the network-fee row shows the legal currency symbol followed by totalCost.divide(legalCurrencyAmount), formatted to 2 decimals. That computes a ratio, not a fee. For $303.00 over $300.00 it gives about 1.01, so the screen reads "$1.01" where "$3.00" is meant. The fee in dollars is the difference between the two amounts, so the fix is to use subtract from the same ktx package in place of divide. The import swaps with it. The formatting call, the symbol and the crypto fee subtitle stay as they are. A non-priced item takes the else branch, which I leave untouched.

A test should open detail 1003, a send with a $303.00 total and $300.00 sent. It should find the network-fee label's row and assert that the value next to it is "$3.00". That pins both the operation and the two-decimal formatting.